Callers of the service lookup and view lookup still cast every result by hand, like `(IToast) CentralHub.getService(IToast.class)` and `(RecyclerView) findViewById(...)`. The casts add noise and hide intent. We want these call sites to read cleanly, without redundant casts, and to behave exactly as before.

In BalanceDetailActivity, initViews casts the results of findViewById to SmartRefreshLayout and RecyclerView. The subscribe error handler is a method reference, `((IToast) CentralHub.getService(IToast.class))::showError`. Both casts look redundant. findViewById is probably generic on the API level in use, and CentralHub.getService probably returns the type named by its Class argument. I should confirm the getService signature before dropping the casts. If it still returned Object, the bare `::showError` reference would not compile. The same cast pattern appears in ChangePasswordActivity, CheckLoginManager, HomeFragmentHandler, the two dialogs and LoginResultHandler, so I handle them together.

Keeping the casts is an option, but they are pure clutter once inference does the work. I leave alone the raw SingleSubscribeProxy cast in HomeFragmentHandler, because its generic type is not obviously inferred there. One thing to remember: the method reference still evaluates getService when the reference is created, the same as before. Nothing changes at runtime, so a clean compile plus the existing error-toast behaviour in the list screen is what a test should confirm.